The level-loading code and the world state it fills are hard to read because the names say the wrong thing. Level geometry such as solid blocks, one-way platforms, crates, barrels and moving platforms is held in a type called Enemy2, in a loop variable named currentLevel. The level's full dimensions are stored as a "screen" size. An enemy's hit points live in a field called fireTimer. The sparkle sprite is called "screen". I want these renamed to match what they hold, with no change in behaviour or level file format, so the world rules can be followed and safely changed.

Today the loader reads the level's width and height into Stage.screenWidth and Stage.screenHeight, then calls SpatialGrid.initCells, which sizes the cell grid from those values. GameLogic clamps the player against the same pair. These are the dimensions of the whole level, not of the display, so I am renaming them to worldWidth and worldHeight. The real screen size is a separate thing, and keeping the misleading name invites someone to confuse the two.

The object loop builds an Enemy2 per record and calls it currentLevel. Its state codes cover plain blocks, one-way platforms, ammo and health crates, vertical and horizontal movers with a patrolRange, and barrels. GameLogic.findHit treats these as collision geometry. None of them is an enemy. So the type becomes Block and the local becomes block. SpatialGrid's arrays follow the same idea: regularObjects becomes blocks, typedObjects becomes backgrounds, triggers becomes enemies, and pendingObjects becomes pickups, with their counters renamed to match. The grid's two per-cell vectors already split blocks from enemies through the layer argument to addToCells, and the new names should make that split obvious.

For enemies, the prototype array called elements is really a table of enemy types that gets discarded after the instances are placed, so I am calling it enemyTypes. Each instance is made with copyState() plus a cast to Enemy. I would rather Enemy expose a copy() that returns Enemy directly, so the cast goes away. That means changing Enemy itself, and every other caller of copyState still needs a look. Each new enemy starts with fireTimer = 1. The shot tests show that a single hit kills an enemy, so the field is really hit points and becomes hitPoints. Sparkle.screen holds types[0], a sprite, so it becomes Sparkle.sprite.

I am choosing a plain rename over any restructuring, such as splitting Block into per-kind subclasses. Mixing a rename with a change in behaviour would make a regression hard to spot. The read order from the stream must stay identical, because the level files are binary and positional. That covers the int width and height, the short count, then the byte, short, int, int, short, short fields per block, and the enemy section after that. The odd rules stay exactly as they are: the sprite copy is skipped when index equals 2, typeIndex 2 is remapped to 0, and health crates (state 5) become state 3 on difficulty 2. The crate counters for ammo and health are still counted before that remapping.

Everything that touches these names has to move together. That includes Stage's fields, including effects becoming explosions and particles becoming sparkles, SpatialGrid, GameLogic, Sparkle, Enemy, the renamed Block class, and the tests. A missed reference shows up as a compile error rather than a silent fault. The one thing the compiler will not catch is a slip between the two width and height pairs, so I will check each site by hand.

WorldRulesTest should change only in naming. Its assertions on enemy state 255, frag counts, pickup variants, barrel state 3, explosion and sparkle counts, and grid collection must stay the same and pass. That pins down that the rename changed nothing observable.